The Robolectric flow tests have two helpers that do the same job. Both start the activity an intent names, set it up and let it idle: one lives in the InquiryFlow base class and the other in AppTestSupport. So tests like PatientRemarkActivityTest launch screens in three different spellings, some with long shadowOf/RuntimeEnvironment chains. There should be one shared way to launch a screen, with the option to keep its controller, so these tests read the same and stay short.

Today InquiryFlow.start(Intent) builds the activity from the intent's component class, calls setup, idles and returns the ActivityController. AppTestSupport.launch(Intent) does nearly the same but returns the activity. InquiryFlow.next(from) wraps start on shadowOf(from).getNextStartedActivity(). In this test the detail page goes through start(...).get(), the chat through start on the application's next started activity, and the remark page through start(...).get() on the for-result intent.

I want AppTestSupport to own the single implementation. A launchController there returns the controller for tests that need pause/resume, like the QuickInquiryListActivity test. launch becomes launchController(...).get(). InquiryFlow.start goes away and next delegates to launch. I am not keeping start as a thin alias, because that still leaves two names for one behaviour.

Here the detail page becomes next(main). The chat launches through AppTestSupport.nextStarted(), which makes the RuntimeEnvironment import unneeded. The remark page launches with AppTestSupport.launch on the for-result intent.

Other subclasses must move too: CallBackByPinTest, QuickInquiryListActivityTest, ActivityPictureGalleryTest and BaseActivityHandleWithReasonTest, which also has its own private start helper to drop. Since next is now public, I should check that no test depends on the old package-private scope. The tests should still pin down the same things: the detail toolbar title, and that the note page shows "patientNote = 按时服药" and hands the note back.